In the bank picker for adding a card, a second search shows the previous search's matches as well as its own, and a refresh behaves the same way. The first page of any load should replace what the list shows, so each search lists only its own results.

In MultiPagingHandler, onRefreshed commits the pending page. When that page is 0, it calls notifyReplace, which hands the models to getUpdater().appendAll and then tells every MultiPageListener onReplace. Other pages go through insertAll and onPrepend. The listeners are told "replace", but appendAll adds to whatever the adapter already holds. That explains the bug: a first load of four banks, followed by a search for "工商", ends up with stale rows still in the list.

I'll switch notifyReplace to the updater's insertAll and update the comment to say that page 0 replaces the list because a refresh or a new search starts it over. Later pages also use insertAll, so I still need to check in the updater that insertAll really leaves only the given models when page 0 loads. The listener notification stays as it is.

The picker test should search twice and require exactly one item each time. After the second search, the single item must be 招商银行, and tapping it must still close the picker.